The notEntrega method takes a parameter with the unclear name "u" and then copies it into a local called mensagemUrgente. Give the parameter a descriptive name so callers and readers can see it carries the urgent message extra. The doc comment should match, and behaviour stays unchanged.

At present notEntrega accepts the urgent message as a parameter named "u". Inside the method, a local mensagemUrgente is assigned from u, and the rest of the method uses that local when building the Intent to ColetarEntrega. The single-letter name tells a caller nothing. The Javadoc also refers to "u", so the documentation repeats the unclear name. The alias local exists only to make up for the bad parameter name.

I'll rename the parameter itself to mensagemUrgente and drop the local assignment. The body already refers to mensagemUrgente, so none of the later uses need to change. Keeping the local and renaming only the parameter would leave a pointless copy. The doc comment gets updated to name mensagemUrgente as the extra. A rename in Java doesn't affect positional callers, so call sites stay valid. Nothing meaningful needs testing beyond confirming it compiles and the extras are unchanged.